The notification setup in CommonWork reaches the OneSignal payload and builder through unclear names: payload field `f` and builder call `d(true)`. Readers can't tell what data the tap handler parses or what that builder option turns on. The code should use OneSignal's real, readable members so it is clear and keeps working with the SDK.

When a notification is tapped, the handler turns `result.notification.payload.f` into a string and parses it as JSON. It then reads "external_link", and an empty link relaunches the app. As the comment notes, a missing link or missing data makes getString throw, and the outer catch then drops the tap with no action. That field is clearly the notification's extra data, so I'll read `payload.additionalData` instead. The wrapping in String.valueOf stays, so a null payload still ends up in that same catch. I'm not fixing that here.

The builder call `d(true)` sits just before `init()`. By its place and its boolean argument it is probably the option that unsubscribes the device when notifications are turned off. I'll name it `unsubscribeWhenNotificationsAreDisabled(true)`. I should still confirm that this matches the OneSignal version the project builds against. The in-focus display setting stays as it is.

A test should check two things. A tap whose additional data holds "external_link" should open that link. An empty link should relaunch the app.